The business card detail sheet no longer builds against the current account module and SDK base. Its layout binding has changed, including the generated class and the ids of the portrait and landscape blocks, name, company, position and certification icon. The bottom-sheet host interface and the dialog's close call have moved or been renamed, and the list adapter no longer takes items the old way. Please bring the view in line so the card shows name, company, position, avatar, certification state and contact list as before. Also, the orientation-change log line should print the actual portrait value.

Right now the view inflates the old detail binding and reaches into its basicInfo section through portraitLayout, landscapeLayout, portraitName, landscapeName, certifiedIcon and similar ids. closeSelf casts the activity to BottomSheetHost from the SDK base package and calls the dialog's close function. onBindContactLit hands the Variant.List to the adapter through setItems. All of these names have moved under it: the layout now generates a differently named binding class with renamed ids, BottomSheetHost is nested in BaseBottomSheetFragment, and the dialog exposes a renamed close entry point. So the fix is mostly mechanical renaming. What matters is that the behaviour stays exactly the same.

For the layout I map each old reference to its new counterpart one to one. portraitLayout and landscapeLayout become portraitBasic and landscapeBasic in updateOrientationLayout. The name, company and position views swap their orientation prefix for a suffix. certifiedIcon becomes certificationIcon. The avatar views keep their names. The flag logic stays as it is. Flag 1 shows the LinkedIn drawable and makes the icon visible. Flag 0 shows the un-certification drawable and makes visibility follow not_certified_enable. Any other value leaves the icon untouched. updateOrientationLayout is still called at the end of the basic-info bind and again from onConfigurationChanged, so the right half shows on first bind as well as after rotation.

The adapter is the one spot where I have to choose how to do it. The adapter no longer offers setItems, so I assign its items property and then call notifyDataSetChanged. I use list.toMutableList() so the adapter holds its own copy, not something tied to the incoming Variant.List. A full data-set notify matches what a wholesale replace did before, because the VM always sends the whole contact list. Working out finer-grained diffs isn't worth it for a short contact list. I keep the safe call on mAdapter with run. A list that arrives before onFinishInflate creates the adapter is still dropped, just as the comment says. I'm not trying to buffer it here.

The log line in onConfigurationChanged is a real bug. Writing $isPortrait() in the template does not interpolate the result of the call. Only the bare name is taken, and the parentheses end up as literal text. Wrapping it as ${isPortrait()} logs the actual boolean. It's a small fix, but it matters when someone is chasing rotation issues.

Beyond this file, whoever owns the layout and the dialog has to provide the new binding class and the renamed close function, and the imports here must point at the nested host interface. I'll also check the rest of the module for other callers of the old dialog close or the old top-level BottomSheetHost. Those would break the same way, though I haven't confirmed any exist.

To test it, I'd want the module to compile, and then I'd pin down behaviour. In portrait only the portrait block is visible and in landscape only the landscape block, both on first bind and after a configuration change. Flag 1 and flag 0 set the expected drawables and visibility, and flag 2 leaves the icon as it was. Binding a contact list with the adapter present shows every item, and binding again replaces the items instead of appending. Closing from inside the view dismisses the sheet through the host, and a failed cast is only logged.